The new-connection map screen misbehaves in two ways. If a user searches for their building before the map has finished loading, the result does not count: it tries to move a map that is not there yet, so the later submit does not reliably carry the pincode from that search. The screen also keeps receiving location updates after it is closed, and each time it restarts location tracking, for example after the location permission is granted, it piles on more listeners. An early search should be kept, and location tracking should stop when the screen is destroyed.

In the place-selected callback of NewConnectionMapsActivity, a found place sets picklocation's latitude and longitude and stores it in selectedPlaceJson. It then calls getLocationSetMarker(picklocation, globalGoogleMap) without checking anything. globalGoogleMap is only filled once the map is ready. A search typed before then hands a null map to a method that expects a real one. The error probably lands in a catch that logs through Log.e("ex", ex.getMessage()), and if the exception has no message, that logging call can itself fail. So the early search is lost or breaks the screen.

The fix for the search is small. The place data is already saved before the marker call, so I only guard the marker call with a null check on globalGoogleMap. onMapReady should then position things once the map exists, but I'll confirm that path before relying on it. I'd rather not queue the pending location and replay it: a queue adds state that selectedPlaceJson already covers. I'll also log String.valueOf(ex.getMessage()) so a null message can't cause a second failure.

For location, startRecording asks the LocationManager for updates on every provider, with a fresh anonymous listener for each, and keeps none of them. A comment says this can run again from onRequestPermissionsResult and that startRecording cancels its previous timer. Nothing removes the old listeners, though, so a rerun stacks them. onDestroy only dismisses the dialog, so both the listeners and gpsTimer outlive the screen. I'll keep the registered listeners in a list field on the activity. At the top of startRecording I'll remove and clear the old ones, and I'll add each new one after requestLocationUpdates. In onDestroy I'll cancel gpsTimer if it is set and remove every listener in the list. I'm tying cleanup to onDestroy, not onPause, so it matches the existing life of the timer and doesn't change how tracking behaves while the screen is merely paused. The comment above the rerun should mention the listeners too.

Edge cases: if permission was never granted, the list stays empty, so cleanup does nothing harmful, and gpsTimer still needs the null check. On a rerun, the old listeners must be removed before the new ones are added, or the new ones would be wiped as well.

On the test side, the search steps inside toPlans (finding the autocomplete fragment, faking the geocoded Address, typing into the box and firing IME_ACTION_SEARCH) become their own static helper. toPlans keeps its flow by calling it, and a new test can search at a point of its choosing.

The new test grants ACCESS_FINE_LOCATION and builds the activity through an ActivityController, calling only create(). It searches Pune/Baner/Green Meadows while the map isn't ready, then runs start, resume and visible. It clicks the map at the same point and calls mapSubmit. The next started activity must carry pincode "411045", which proves the early search counted. It then checks that the shadow LocationManager holds exactly one GPS_PROVIDER request. After pause, stop and destroy, that count must be zero, which pins down both the non-stacking and the cleanup.